The photo editor screen crashes or misbehaves because it looks up resources by the wrong kind. It sets its layout from a colour id, loads the blur icons from attribute ids, inflates the share popup from a colour id, and shows the offline toast from a view id. It also imports an R class from a different package than the app's own, which the file already uses by full name elsewhere. The editor should open and show its layout. Toggling blur should swap its icon, the share popup should appear, and sharing while offline should show the correct message.

Right now EditorActivity imports pre.gg.os.R. It passes R.color.background_material_light to setContentView and R.color.switch_thumb_normal_material_light to LayoutInflater.inflate. The blur toggle calls getDrawable with R.attr.dividerVertical and R.attr.drawableSize. The offline check calls ToastUtil.showResource with R.id.homeAsUp. None of these calls gets the resource type it expects: a layout, a drawable, or a string. So they probably throw a not-found error or resolve to the wrong thing. The blur case label and the blur progress text already use com.camera360.selfieplus.R by full name, so the file mixes two R classes.

I'll point the import at com.camera360.selfieplus.R and keep each resource name, changing only its type class to match the call. That means R.layout for setContentView and inflate, R.drawable for the blur icons, and R.string for the toast. The code has an alternative: leave the import alone and write the full name at each call. But the file already leans on the app's own R, and one import keeps the calls short and consistent. Some names are unclear, such as a layout called background_material_light, a drawable called dividerVertical, or a string called homeAsUp. I still need to check that each one exists under the new type in the app's resources, or the build will fail on missing fields.

The same mismatch is in CameraTopView's icon arrays and setImageResource calls. It is also in the gallery pager's inflate and toast calls, and in SettingActivity's transitions, dialog layout, version title and text colours. Those get the same fix. A test should check four things: the editor opens and its views are found, blur on and off each shows its own icon, the share popup inflates, and the offline path shows a toast without crashing.